The tax screen state calls its failure flag `failed`, while the rest of the project probably says `error` for the same idea. This makes the screen and its tests awkward to read alongside other screens. Use the project-wide name for this flag.

TaxViewModel sets the failure flag in three places. A successful period load copies the state with `failed = false`. The catch block of that load keeps the previous period, view and overview and sets `loading = false, failed = true`. A second catch, where year and type keep their old values, sets only `failed = true`. The behaviour is fine. The problem is just the name, which probably doesn't match how other state classes label this flag.

I'm doing a plain rename to `error` at all three sites rather than adding a second field or a computed alias. Two names for the same flag would invite drift. I'll also update the comment that says "only failed is set". The state data class, the composables that read the flag, and any tests that construct or assert on it still need a look and must change too. A test should confirm that a thrown load sets `error` to true while leaving period, view and overview unchanged, and that the next successful load clears it.